Every request built from the common parameters ends up holding the same shared "device" map. When one request is built while an earlier one is still pending, the earlier request's device values change under it. Each request should keep the device values it was built with.

Right now getParams overwrites four keys in the static commPram map in place, including "unitysdkver". It then puts that same map object under "device" in the returned commPramsMap. Every map it has ever returned therefore aliases one mutable HashMap. A later call rewrites the device values of requests that are already built. Those requests may be queued or being serialized on another thread, and a HashMap being written while it is read can also fail during iteration. Related code elsewhere is also being tightened for concurrent access, for example the volatile fields.

I'll wrap a snapshot, new HashMap<>(commPram), instead of the shared map. That keeps the static map as the accumulating cache and leaves the other callers alone. It is cheaper than rebuilding the whole map on every call. Copying does not stop two threads from racing inside getParams while they write the shared map. That race probably needs a separate look at synchronizing the method. I'll update the field's comment to describe the copy. A test should call getParams twice with different values and check that the first result's "device" map still holds its original values and is not the same object as the second.